In the fast-lane item list, the price doesn't move under the title when both subtitles are hidden, so the row shows empty space instead of the intended 20 dp gap. Each row's constraints should match what is actually visible, and the layout should be updated to reflect that.

In ItemFastLaneAdapter's bind logic, I build a ConstraintSet once the subtitle visibility is set, and then I call two methods on it with the unclear names f and c. The comments around them say the constraints should be cloned from binding.constraintItemFastLane, and that applying them afterward writes the changed constraint back. Without that, the connect calls do nothing. As written, those calls probably don't clone or apply the way the comments expect. So the isGone branch that moves the price under the title either starts from an empty set or never reaches the layout.

The fix is to call clone and applyTo by name on the same constraint layout. I keep their current position, clone after the visibility changes and apply after the conditional connects, so the isGone checks see this row's final state. Because rows are recycled, the branch for when a subtitle is visible still needs a look, to confirm it restores the original anchor and doesn't inherit a previous row's constraint. A test should bind a row with both subtitles gone and check that the price's top is anchored under the title. It should then rebind the same holder with a subtitle visible and check that the price is back under the subtitle.